Two calls on the IM method channel never answer Dart: `init` and `release` do their work, or nothing, and never reply. Any Dart code that awaits them waits forever.

The long-connection listener also breaks when a Flutter engine attaches again. The new handler does not know about the listener the old handler registered. That listener keeps firing, it cannot be unregistered, and registering again can deliver each push message twice.

Every call should answer with the usual success map. At most one long-connection listener should be active per process. The handler should also move to the plugin's new service-access, registry, response and event layer.

Today `ImHandler` reaches the IM layer through `ImManager.getInstance()`. It builds replies with `ResponseBuilder` and pushes events through `FlutterInvoker.invokeMethod`. It converts ids with `NumberUtil.toLong` and filters push types against `ImConstants.LONG_CONNECTION_TYPES`. Most handlers reply right away. Two do not: `init` registers a fixed set of content types with `NvwaImFlutterService` and then returns, and `release` has an empty body. On the Dart side both calls therefore never complete.

The listener problem comes from where the listener lives. `longConnectionListener` is an instance field, and a new handler is built on every engine attach. The guard in `registerLongConnectionListener` unregisters only the previous listener held by this same instance. So after a re-attach, the listener from the old handler stays registered with the IM service. A fresh registration adds a second one, and each matching message reaches Dart twice.

Making the field static fixes this without adding any bookkeeping. The next handler sees the listener the old one registered, unregisters it, and replaces it. The explicit unregister path clears the same shared slot. The new conversation handler keeps its listeners process-wide in the same way, so this matches it. I considered tearing the listener down when the engine detaches. But that relies on the detach callback always running, and it still leaves the register path unprotected. The shared field covers both. The field's doc comment needs updating to say that every engine attach creates a new handler.

The rest of the work is moving to the new layer, since the old entry points are being renamed across the plugin. `ImServiceLocator.getService()` replaces `ImManager.getInstance()`, and `MethodRegistry` replaces `MethodRouter` in the constructor. `ResponseMaps.success()` and `ResponseMaps.failure(code, msg)` replace the builder calls. The push path uses `ResponseMaps.successWithData(map)` together with `NvwaImDelegate.getInstance().sendEvent`. `LongConverter.toLong` takes over id parsing, and `ImPushTypes.PUSH_MSG_TYPES` becomes the filter list, so the comments that mention the old constant need the new name. I make `init` and `release` reply with plain success, like `login` and `logout` do. `login` still replies as soon as the call returns and carries no login result. The forwarding logic stays as it is: post to the main thread, send `message` as a string (empty when content is null), and return after the first matching type. `GroupHandler` and the other handlers need the same renames, and the method list in `register()` still needs a look to confirm `release` is wired.

Some edge cases remain. `unRegisterLongConnectionListener` still passes the field to the service even when it is null; that behaviour is unchanged, and how the service handles null probably needs a check. The static field is touched from the channel's calling thread. Channel calls arrive on the platform main thread, so concurrent access is probably not a concern. With the field shared, a handler belonging to a stale engine could still unregister the live listener. That is acceptable, because only one engine should be driving IM at a time.

Tests should go through the channel the way Dart does. `init` and `release` should each return the success map. Registering the long-connection listener twice, then sending a push of a listed type from user B, should produce exactly one `onLongConnectionListener` event with the content string under `message`. The same should hold after simulating a re-attach and registering from the new handler. After `unRegisterLongConnectionListener`, no event should arrive. A type not listed should never be forwarded, and `registerContentType` without types should return the failure map with code -1.